The loan calculator helper accepts a grace period (extendMonth) that is as long as or longer than the whole loan term. Such input is meaningless, and it should be flagged with the month hint instead of producing a result. The rate field also crashes on text that is not a number. Typed rates sometimes land the seek bar one step off. All three should behave correctly.

Right now the calculate handler relies on checkYear, checkRate and checkMonth, each judged on its own. None of them compares the grace months against the term, so extendMonth can equal or exceed yearRestriction * 12 and still pass. When the year and month checks both succeed, I add a cross-check after them. If it fails, I set isMonthCorrect to false and append the loan_month_hint string to alertMessage, so the existing error path shows it. I use >= because a grace period that covers the entire term leaves no repayment months.

In the rate parsing, Double.parseDouble throws on input such as "." or "1.2.3". I catch NumberFormatException and set rate to NaN. That way the 1.5–18.88 range check fails naturally, and no separate error branch is needed. The progress mapping truncates (int)(rate*100 - 150), and floating error can make something like 2.3 give one less than intended, so I round instead. Tests should pin down a grace equal to the term being rejected, one less than the term being accepted, malformed rate text, and an exact round-trip for rates like 2.3.